The template-list callback proxy still decodes its success and failure payloads with message classes that the proto package no longer provides under those names, so the module does not build. It should decode each payload with the current message type while keeping the callback behaviour and context start/end tracking exactly as they are today.

Today `invokeOnSuccess` decodes with `FuncParamsTemplateListOnSuccess.ADAPTER` and `invokeOnFailed` with `FuncParamsTemplateListOnFailed.ADAPTER`. Each asserts the result non-null, then passes `_molten_ctx` to `MoltenFfiLibAxon.onInvokeeStart`. In the success path, `onInvokeeEnd` sits in a finally block. The `axon.proto` messages have been renamed: success params are now `FuncParamsX4c6e087401503474` and failure params `TemplateListKeyErrorParams`. The old imports no longer resolve. The meaning of the hashed-looking name is unclear, but it is the type that `TemplateListStateBuilder` now builds.

I'll point the imports and both decode calls at the new types and leave everything else alone. I could add a typealias for the old names, but the other proxies switch directly, and keeping two names around only spreads confusion. I need to confirm that both new types still expose `_molten_ctx` and the fields the callbacks read; the success type probably carries `state`. A test should round-trip each new message through the proxy. It should check that the callback gets the decoded fields and that start and end stay paired. It should also check that a failed decode throws before `onInvokeeStart` is reached.